The GameLayerRoundTest and MapFlowTest classes each repeat the same mock setup so that the game layer's frame buffers report as complete. Every new test that builds the game layer has to remember that setup. GameLayerRoundTest also leaves level 2 recorded as cleared once its result screen has run, so other tests that expect a fresh map can see stale progress. The shared test support should handle frame buffers by itself, and the round test should clean up after itself.

At present, GameLayerRoundTest and MapFlowTest both call GdxTestSupport.start() in their @BeforeClass. Each then stubs Gdx.gl.glCheckFramebufferStatus(anyInt()) to return GL20.GL_FRAMEBUFFER_COMPLETE, because the layer renders score numbers and the board background into frame buffers. GdxTestSupport already builds the mocked GL20 and stubs glCreateShader and glCreateProgram there. The frame buffer status stub belongs in the same place, so every test gets a working GL mock without copying the lines. I'm moving it into GdxTestSupport instead of keeping it per test class. Once it lives there, both test classes drop the stub. They also drop the imports that only it needed: Gdx, GL20, anyInt and when.

The second problem is shared state. The last round test in GameLayerRoundTest finishes the level (it asserts GameState.levelFinished), and the result screen stores level 2 as cleared in GameData's level records. GameData is a singleton, so that record survives into later tests. Those tests probably assume a fresh map. I remove key 2 from GameData.getInstance().getLevelRecords() at the end of that test, with a comment that says why. An @After hook would be broader than needed, since only this test clears a level. The tests should still show the layer building without per-class stubs, and a map test run after the round test should see no cleared level.